The activity widget's data adapter can't be built by the dependency graph today. Each screen module has to construct it by hand, passing in the view and a Context. It should be injectable through the graph like the other screen-scoped adapters and use cases in the activity area, so modules stop carrying boilerplate factory code.

ActivityWidgetDataAdapter is annotated @ScreenScope but has a plain primary constructor taking an ActivityWidgetView and a Context. Dagger therefore can't create it on its own. Something probably builds it by hand in a module @Provides method, and that still needs a look. The fix is to mark the constructor with @Inject and import javax.inject.Inject, so the graph can supply the view and context from the screen component. That is the same thing I'm doing for LevelUpdateAdapter, LevelMaintainInfoScreenAdapter, ActivityPagerAdapter and the activity-levels use cases.

I'm choosing constructor injection over keeping a dedicated provider because the class already declares its scope. Leaving a manual provider in place alongside an @Inject constructor would just be redundant. Any such provider for this adapter should be deleted, otherwise Dagger uses it instead of the constructor. I also need to confirm that the screen component binds ActivityWidgetView and Context, or the graph won't compile. A test should check that the widget's component builds and hands back a working adapter.